Saving the map panel as a JPEG leaks the open file handle whenever encoding fails partway. An exception thrown while setting up or running the encoder leaves the output stream open. The stream should always be closed, whether the save succeeds or fails, so the file is not left locked or held.

Right now saveImage opens a FileOutputStream and builds a JPEGImageEncoder with JPEGCodec. It takes the default encode params for bufferedImage, sets the quality and encodes. It closes the stream only as the last statement. If createJPEGEncoder, getDefaultJPEGEncodeParam, setJPEGEncodeParam or encode throws, close is never reached. The exception still goes to the caller because the method declares throws Exception, but the file descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap everything after opening the stream in a try with close in a finally block. The exception should keep going to the caller, not be swallowed. I'll leave the stream creation outside the try, because if that fails there is nothing to close. One edge case is close itself throwing in the finally after an encode failure, which would hide the original exception. I'll accept that here. A test should make encoding fail and then check that the stream was closed and the exception still reached the caller.